The date-formatting helpers on LocalDateTime are called toHumanReadableFormat1 and toHumanReadableFormat2. The names don't say which one includes the time and which gives only the date. Callers have to open the doc comment to pick the right one. Give them names that describe their output, and update every caller.

There are two LocalDateTime extensions, both numbered. Format1 produces something like "Mon Jan 05 15:05", and Format2 is documented as format 1 without the time, e.g. "Mon Jan 05". In this file, NonOjpJourneyLeg.toDisplayablePlannedDate turns the departure time into a local time and calls Format2, falling back to an empty string when the conversion fails. The numeric suffix tells nobody that this caller wants a date-only string. I'm renaming to toHumanReadableDateTime and toHumanReadableDate. A purely mechanical rename keeps the formatting untouched, so there's no need to merge them into one function with a flag.

This is a pure rename, so every import and call site has to follow. That covers the walking leg, the calling-points item, the OJP header, journey items and the date wheel picker in the UI. Otherwise the build breaks. The doc comment that says "format 1" should now refer to toHumanReadableDateTime. The null fallback to "" stays as it is. Existing formatting tests, if there are any, probably just need the new names. A test should pin "Mon Jan 05" from the date variant and that the datetime variant still includes the time.